The document reference objects name their type and number fields inconsistently across the codebase: some use English names, others mix in names like folio or docType, while related entities already use Spanish names. We want one consistent naming for a document's type and number everywhere, so callers read alike and the monthly stock report keeps producing the same document labels.

In this report, for each month the code loops over the sales-note ids in notesv and the purchase-note ids in notesc. It loads a DocumentRef for each one through DteImporter and builds docv and docc from DocumentType.getAbbreviation of the reference's type plus its number. Entries after the first get a leading space, and for purchases the supplier's RUT is appended in parentheses. The field names on DocumentRef are being aligned with the Spanish names that other document entities already use, such as docElec.tipo. Once that happens, the reads here of dr.type and dr.number no longer compile.

I could keep both names or add accessor aliases. That would leave two ways to refer to the same data, which is what this cleanup is meant to remove, so I will switch the reads to the new names and change nothing else. dr.supplierId is not part of the rename here. The order, spacing and parentheses of the labels stay exactly as they are. Every other reader of these fields across the project has to move at the same time, in the other reports, the sender managers, the AlSiiSender and the cesion service. A test should check that a month with both kinds of note still renders the same abbreviation-plus-number strings, with the same spacing and RUT suffix.